Users upgrading from the old settings screen had a reminder time, a notifications-enabled switch and a display mode stored in shared preferences. Those should be turned into one advance-notification rule the first time the daily check runs. A repeat run must not create it again. Nothing in the notification jobs tests covers this carry-over. A regression could silently drop upgraded users' reminders or give them duplicate rules. I want test coverage that proves the old values arrive intact and that the carry-over happens exactly once.

The carry-over is probably already triggered from `DailyNotificationChecker.checkAndNotify()`, which is built from a `PreferenceStore`, the advance repository, the time repository and the alarm scheduler. I still need to confirm how it maps the legacy keys. The existing tests in `NotificationJobsTest` work through the graph's repositories and inspect pending alarms by request code. The cleanest check is therefore end-to-end: seed the default shared preferences with the legacy keys, build a checker against the same graph objects, and run it. The keys are `sharedPrsReminderTime` as "07:30", `sharedPrsIsNotificationsEnabled` as true and `sharedPrsDisplayMode` as 2. I use `commit()` rather than `apply()` so the values are on disk before the checker reads them.

After one run I expect exactly one rule. Its `daysInAdvance` should be 2, taken from the old display mode, and its `contactFilter` should be `ContactsFilter.ALL_CONTACTS`. Two alarms should fire at 07:30. One uses request code 853, which is probably the daily check itself. The other uses 953 plus the rule's `notificationId`, which matches the per-rule offset the other tests seem to rely on. Asserting both alarm times confirms that the migrated time reaches the scheduler, not just the database row.

The "once" part matters most. Running `checkAndNotify()` a second time has to leave the rule count at 1. That would catch a missing or broken "already migrated" marker, where the legacy prefs stay set and every daily tick adds another rule. No production code needs changing for this. I only need imports for `PreferenceManager`, `DailyNotificationChecker` and `PreferenceStore`.